The concrete binding for activity_fcm_rec, the push offer screen, has an unclear name, FcmRecBinding2. It doesn't match its abstract parent, ActivityFcmRecBinding. It should follow the parent-plus-Impl convention so readers can find it quickly. Inflating activity_fcm_rec must keep working exactly as before.

DataBinderMapperImpl imports FcmRecBinding2. In the LAYOUT_ACTIVITYFCMREC case, when the tag is "layout/activity_fcm_rec_0", it constructs FcmRecBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The class itself extends ActivityFcmRecBinding. Its name gives no hint of that pairing, and the trailing "2" is unclear. I'm renaming the class and its two constructors to ActivityFcmRecBindingImpl. This matches the naming other entries in this mapper already use, such as SplashBindingImpl and OldifyBindingImpl. Adding an alias or subclass instead would just leave two names for one thing.

In the mapper, only the import and the constructor call change. The tag check and the exception message stay as they are. The Javadoc on ActivityFcmRecBinding mentions FcmRecBinding2, so it needs updating too. Any other references to the old name across the project still need a search. A test should inflate activity_fcm_rec through the mapper and assert that it returns an ActivityFcmRecBindingImpl. It should also check that a wrong tag still throws.